The config code still carries its own string helper, StringUtils2, next to the isEmpty and isBlank checks that mtopsdk's StringUtils already provides. Every caller, including the token parsing in TokenRegisterRequest, should use the mtopsdk helper, so there is one definition of "empty". The pending-request queue also mis-reports whether a key was queued, and a stale key never gets a fresh timestamp.

TokenRegisterRequest.parseToken uses StringUtils2.isEmpty three times: on the raw token string, on the parsed "t" value and on the "l" cache-time value. I point these at mtopsdk.common.util.StringUtils and do the same in every other class that imports StringUtils2. That includes same-package classes such as ConfigTokenStore, ConfigFileCache and ConfigRequestQueue, which used it without an import and now need one. Before StringUtils2 can go, I still need to confirm that the mtopsdk isEmpty and isBlank treat null and whitespace the same way.

While in ConfigRequestQueue, enqueueIfAbsent has a real bug. It reports true only when putIfAbsent finds an existing value, so a fresh insert returns false. ConfigGroupSyncer hides this by negating the result. For a stale key, putIfAbsent does nothing, so the old timestamp is never refreshed. I make the method return true exactly when this call queued the key: putIfAbsent for an absent key, and replace(key, curValue, now) for an entry older than 10 seconds, so only one racing caller wins. The caller drops its negation. Tests should pin three cases: an absent key queues once, a pending key is refused, and a stale key is re-queued exactly once.